The calendar, events, notes and repeat-dialog screens crash as soon as they are inflated. The binding mapper knows their layout tags, but for fragment_calendar, fragment_create_event, fragment_create_note, fragment_events, fragment_new_document_details, fragment_note_details, fragment_note_document_details, fragment_notes and fragment_repeat_dialog it never returns a binding. A correct tag falls through to the "tag ... is invalid" exception. These screens should inflate through data binding like the rest of the app, so users can open their calendar, create events and notes, view note and document details, and set event repetition.

Today the mapper's switch over layout IDs has cases for LAYOUT_FRAGMENTCALENDAR, LAYOUT_FRAGMENTCREATEEVENT, LAYOUT_FRAGMENTCREATENOTE, LAYOUT_FRAGMENTEVENTS, the four note and document detail layouts, and LAYOUT_FRAGMENTREPEATDIALOG. Each case checks the tag, for example "layout/fragment_calendar_0", but the line that would return the binding is commented out with "pending:". So even when the tag matches, control reaches the throw of IllegalArgumentException with the "is invalid. Received:" message. A correct tag and a wrong tag end the same way, so every one of these screens fails to inflate.

The imports for these binding implementation classes are commented out the same way. That probably happened because the classes were not yet available to compile against. The mapper cannot simply be switched on by itself. FragmentCalendarBindingImpl, FragmentCreateEventBindingImpl, FragmentCreateNoteBindingImpl, FragmentEventsBindingImpl, FragmentNewDocumentDetailsBindingImpl, FragmentNoteDetailsBindingImpl, FragmentNoteDocumentDetailsBindingImpl, FragmentNotesBindingImpl and FragmentRepeatDialogBindingImpl must exist, compile, and have a constructor that takes the root View the mapper passes. I still need to confirm that those classes land alongside this work and match their layouts' tags and variables.

I want to restore both pieces for the nine layouts: uncomment the imports and make each matching tag return a new instance of its binding. That fits the pattern already used by neighbouring cases such as FragmentContactsBindingImpl and FragmentEventDetailsBindingImpl. I could instead fall back to manual view lookup in those fragments, or hand-write a separate factory. Either one would bypass the mapper the rest of the app depends on, and other code probably expects these bindings to be ordinary generated-style bindings. Keeping the change inside the existing switch also means the invalid-tag throw stays as it is for real mismatches.

Several "pending" entries stay untouched, including FragmentBannerDetailsBindingImpl, FragmentCareboxPickPetBindingImpl, FragmentCreateAdditionalContactBindingImpl, FragmentCreatePetDocumentBindingImpl and FragmentHappyBirthdayBindingImpl. I need to be careful not to enable an import whose class does not exist yet, because one missing class breaks compilation of the whole mapper. Each enabled import must pair with its enabled return, and I should check that no layout has a second tag variant, such as a land or sw qualifier, that would need its own branch. I also need to check the other mapper paths, the View-array overload and the tag-to-ID lookup, for matching pending entries for these layouts.

Edge cases are narrow. A view whose tag is null or doesn't match still throws the same exception as before. The root-tag check in the surrounding method is not affected. The fragments that use these layouts probably call DataBindingUtil.inflate or a static inflate on the binding. Once the mapper returns the right object, those calls should stop crashing. The fragments may also set variables or lifecycle owners that the binding classes need to declare, so a quick pass over those call sites is worthwhile.

A test should inflate each of the nine layouts through DataBindingUtil, or through the mapper's getDataBinder with the layout ID and a view carrying the "_0" tag, and assert that the result is an instance of the matching binding class. A second check should pass a bogus tag for one of these layouts and assert that the IllegalArgumentException still carries the expected "The tag for fragment_... is invalid" message. That confirms the fallback path is preserved.